The simple HTML skinner misbehaves under concurrent use and double-reports errors. Its two rendering caches are shared across request threads, but nothing guards them against simultaneous access. When the original reply is already a 500, the exception is reported even if that reply is marked "X-Error-Reported". The caches should tolerate concurrent requests, and an error already reported should not be reported again.

The skinner keeps `cacheBuilt` and `cacheCached` as plain `HashMap`s. The skinner instance is probably shared by every request, so concurrent reads and writes can corrupt these maps or return inconsistent entries. Switching both fields to `ConcurrentHashMap` is the smallest fix. It keeps the `Map` type and every call site unchanged, and it avoids adding locks around the render path. I still need to confirm that no code stores a null key or value in these maps, because `ConcurrentHashMap` rejects nulls. A get-then-put race can still build an entry twice, which is probably harmless because entries are checked against modification time.

In the 500 branch, the check for `X-Error-Reported` reads `response1.getAttributes()`. That is the error response this method is building, not the incoming `reply` the comment describes. The flag set upstream is therefore probably never seen, and `Report.exception` fires every time. Reading the flag from `reply` fixes this. A test should send a 500 reply flagged as reported and verify that nothing is reported again, while the plain-text, no-caching, final response is still returned.